Calling hideAd on a content page ad hosted in a plain Activity, not a FragmentActivity, crashes with a ClassCastException. showAd already tolerates such hosts. hideAd should behave the same way and not crash the host app when the ad is hidden.

Right now hideAd calls super.hideAd() and then casts activity straight to FragmentActivity. It takes the support fragment manager, begins a transaction, calls hideFragment on it and commits. The existing comment says showAd does an instanceof check before the same kind of cast. hideAd skips that check, so a host that is a plain Activity throws ClassCastException. The fix that fits the code is to put the same guard on the hide path. I wrap the transaction work in an instanceof FragmentActivity check and leave super.hideAd() outside it, so the base-class hide still runs for every host.

For a non-fragment host, hideAd then only runs the base-class hide and never touches fragments. That matches showAd, which probably never attached a fragment for such a host in the first place. Nothing else needs to change. A test should check two things: calling hideAd with a plain Activity does not throw, and with a FragmentActivity, hideFragment still runs on a committed transaction.